The share adapters for mehndi designs still keep their data in fields and constructor parameters called `wallPaper`. That name is misleading because these adapters show mehndi designs, not wallpapers. The naming should match what the data actually is, so the code is easier to read and maintain.

ShareFavouriteMehndiAdapter keeps an `ArrayList<String>` named `wallPaper`. It takes the list through its constructor, parses each entry with `Integer.parseInt` into a drawable id in `onBindViewHolder`, and returns its size from `getItemCount`. The sibling ShareMehndiAdapter does the same with an `int[]` that is also called `wallPaper`. The name is probably left over from a wallpaper app and says nothing about mehndi designs. I rename the field and the constructor parameter to `designs` in both adapters, so the two stay consistent.

This is a pure rename. Behaviour stays the same: an entry that is not numeric still makes `parseInt` throw, and the item count still follows the list size or array length. The fields are private, so callers that pass arguments by position are unaffected. I should still grep for any reflective or string-based use of the names. No new test is strictly needed, but an existing binding test should still pass unchanged.